Barcode workflow steps that run on a captured photo return nothing or garbage. The captured image reaches the barcode detector as if it were a raw NV21 camera preview frame, but it is actually an encoded picture. This happens both with and without a finder area. Barcode steps should reliably read codes from captured photos. When a finder is set, only the region inside that finder should be scanned.

In the barcode step of WorkflowScannersFactory, the captured `image` byte array goes straight to `barcodeDetector.detectNv21Frame` or, when `finderRectF` is set, to `detectNv21`. Both calls also take `options.outWidth`/`outHeight` and `imageOrientation`. The presence of `options` and the `BitmapFactory` import suggest the bytes are an encoded photo whose bounds were read through BitmapFactory. Treating those bytes as NV21 is wrong, so the detector is reading nonsense. I'll decode them with `BitmapFactory.decodeByteArray` and call `detectBitmap` instead. The no-finder path is then a single call that passes `imageOrientation` through.

The finder path is harder. `calculateImageFinderRect` takes the orientation into account, so I read the resulting `finderRect` as being in upright pixel coordinates. Because of that, I rotate the bitmap upright with a `Matrix` set to `imageOrientation` first, crop it to `finderRect`, and pass rotation 0 to the detector. Cropping the unrotated bitmap would pick the wrong region whenever the orientation isn't 0. Some things still need a look: whether `decodeByteArray` can return null, and whether `finderRect` can extend past the upright bounds, since `createBitmap` throws in that case. A test should capture an encoded JPEG at 0 and 90 degrees, both with and without a finder, and check that the code is decoded.